Several Robolectric test classes each carry a private copy of the same small view-lookup helpers. One finds the list row whose label matches a text. The other searches a view tree for a TextView showing a text. In RoomsTest and ScenesTest the row helper is duplicated word for word. The copies of the tree search already differ slightly in how they compare text, so they are likely to drift further apart. The tests should share one version of each lookup and behave as they do now.

RoomsTest has a private static `row(Activity, String)`. It takes `R.id.listView`, walks its children, and returns the first one whose `R.id.textView` text equals the label. If no row matches, it throws an AssertionError that lists `Screens.texts` for the activity. ScenesTest has an identical copy. LightsTest, NFCTest and AlarmsTest each define a recursive `find` over a view tree. LightsTest compares with `contentEquals` on the CharSequence, while the other two use `equals` on `toString()`. All of these tests already rely on `Screens`, a shared final class with static helpers such as `follow`, `idle` and `texts`. That makes it the natural home for both lookups.

I am moving `row` into `Screens` unchanged. Its failure message still shows the screen's texts, but now through `texts` called in the same class. RoomsTest then calls `Screens.row` for the "Kitchen" long click and the "Living Room" click. Its local `View` import becomes unused. `ViewGroup` and `TextView` stay imported because the test still uses them for the reopened list's switches and for other reads. For `find`, I take the `contentEquals` comparison, since it avoids converting each text to a String. I use the loop form with the `instanceof` test in the condition. The existing tests are the check: the rooms scenario should still delete Kitchen and reopen Living Room with all four switches on. They should pass without any change to what they assert.